Groups fetched from the server lose their "Permission" property on the way into the local store. A group set so that every invitation waits for confirmation looks the same on the phone as one where only the owner may invite. The group management screen therefore cannot show or enforce the group's real invite rule. After a sync, each locally stored group should carry the permission the server reports. Group members should keep being stored under the usual group-and-user key. Code outside this class that builds invitation requests should be able to reuse the existing member-to-JSON conversion.

When GroupManager turns a fetched group info into a ServerGroup, it copies the id, the name, a pinyin sort key (via setGroupIcon) and the update time. It then zips the result with the member list and gives each member a key from ServerMember.joinId(groupId, uid). The group's Permission property is never copied. The model now has a permission field that starts at 1, meaning only the owner invites, while 0 means each invitation waits for confirmation. So every synced group would show the default, whatever the server says. The fix is to set the permission from info.getProperties().getPermission() at the same point where the name is read. I need to check what getPermission returns when a group has no such property. If it is a primitive that comes back as 0, an older group would turn into "confirmation required" rather than keeping the default of 1. I want to confirm that before relying on it.

Beyond that one new line, most of the work here is keeping GroupManager in step with renames elsewhere. The setter that stores a member's joined key is now setMemberId, not setFriend. The key still comes from ServerMember.joinId with the same arguments, so the stored value does not change; only the name does. This shows up in the full-group mapping and in the three loops that build members from the relation, added-relation and updated-relation lists. In those loops the stripPhonePrefix handling stays exactly as it is. In the added-relation loop the uid is stored raw and only the joined key is stripped. I am not touching that here. The JSON-update helper in ServerGroupHelpers is now called updateGroup, so the two doOnNext calls after setProperties and updateRelation change to match. Their map-to-true and onErrorReturnItem(false) tails stay the same.

I am making toMembersJson public instead of copying its logic into the caller that needs it, which is probably the invitation path in the group management screen. Its documented behaviour is worth keeping in one place: an exception stops the loop and returns the members converted so far, and no members gives an empty array. A second copy would drift from it.

Some open points need a look. setProperties sends only "Name", and its response goes through updateGroup. Whether updateGroup also refreshes the permission from that JSON depends on the helper. If it does not, the permission only refreshes on a full group fetch. ServerGroup is a Realm object with renamed stored fields and a new permission column, so the schema migration for that probably belongs with this work. The Parcelable code should probably carry permission as well.

Tests should check the following. A fetched group with Permission 0 ends up with isInviteConfirmRequired true. One with Permission 1 ends up with isOwnerOnlyInvite true. Member keys after a full fetch and after a relation update equal ServerMember.joinId of the group id and the stripped uid. toMembersJson with no arguments returns an empty array.